The view-binding classes for the house screens (certified details, granted, build select) and the common bottom selector dialog do not compile. They import and use resource classes under the name form `R$id` and `R$layout`, which Java source cannot resolve, so the module build stops at these files. I want these bindings to reference layout and view IDs the normal way through each module's `R` class, so that the modules build and the screens inflate and bind as before. Behaviour, including the missing-view error naming the XML id, must stay the same.

Right now `HouseActivityCertifiedDetailsBinding` imports `com.obdafen.module_my_house.R$id` and `R$layout`. It inflates with `R$layout.house_activity_certified_details` and looks up every child with `rootView.findViewById(R$id....)`, from `author_house_btn` through `certified_details_rv`. The other binding classes follow the same pattern: `HouseActivityGrantedBinding`, `HouseActivityBuildSelectBinding`, and `DialogBottomSelecterBinding`, which is in commonlib.

The cause is a naming mismatch. `R$id` is how the nested class `R.id` is named at the bytecode level. In Java source, a dollar sign inside an identifier is just part of the name. So `import com.obdafen.module_my_house.R$id` asks for a top-level class literally called `R$id` in that package, and no such class exists in what the resource compiler generates. Every reference to `R$id.x` or `R$layout.x` then fails to resolve as well. The fix is to write the source form: import the outer `R` and refer to `R.id.author_house_btn`, `R.layout.house_activity_certified_details`, and so on.

I could instead import the nested classes directly as `...R.id` and `...R.layout` and keep the short qualifiers. That would leave bare `id.x` and `layout.x` in the code, which reads oddly and could collide with local names. Going through `R.` is the conventional form and matches how the rest of an Android codebase refers to resources. I'm doing a mechanical one-for-one swap of each import line. That leaves `import com.obdafen.module_my_house.R;` written twice. As far as I know, Java treats a repeated identical single-type import as redundant rather than an error, so it compiles. I may collapse it to one line later, but the substitution stays uniform across files.

Nothing else in the bind logic should move. The inflate call still passes `parent` with attach forced to false and adds the root only when `attachToParent` is true. The labelled `missingId` block still records the camel-case name before each lookup and breaks out on the first null, so the reported name does not change. In the build-select binding, the recorded name follows the XML id, which is why it reads "animationIV" rather than the field name. That holds because I only touch the resource reference, not the string. The commonlib dialog must import `com.obdafen.commonlib.R`, not the house module's `R`, since its layout and its `recycler_view` and `tv_cancel` ids belong to that library. Each file needs its own module's `R`.

The other binding files that change alongside this one get the same treatment. Beyond those, I still need to search both modules for any remaining `R$` references in source, including other generated-style bindings, and fix them the same way, or the build will still fail. In library modules the `R` fields may not be compile-time constants. That is fine here, because these uses are plain method arguments and not `switch` labels or annotation values.

For testing, the first bar is that both modules compile. Beyond that, I want one instrumented or Robolectric-style test per touched binding. It should inflate through `inflate(inflater, parent, false)` and check that `getRoot()` and each field are non-null. It should also call `bind` on a view tree missing one id, for example a layout without `certified_details_rv`, and assert that the thrown message names "certifiedDetailsRv". That pins down that the id lookups resolve to the right resources and that the missing-view reporting is unchanged.